Timing and visual values in the reading-and-writing test screens are written as bare numbers all over the code. These include the 20% dimming of locked answer buttons, the 300 ms pause before moving on after a highlighted answer, and the seconds each subtest shows its visual example. Tuning any of them means hunting down every copy, and a missed copy gives subtests that behave differently. These values should each be defined once, with a name, so they can be adjusted safely.

In the abstract base activity, PruebaLectoEscritura, the answer bar is dimmed with a literal 0.2f on whichever of llBotonera or llBotoneraPipe exists while the example audio plays. The highlight runnable is then posted with a literal 300 ms delay. The Ort, Fon, Sil, Tecle and Pipe subtest activities repeat the same 0.2f when they lock their button bar during audio playback. They also each call visualizarEjemplo(6). The values match today only because they were copied by hand. A change to one does not reach the others, and the intent behind "6" or "300" is not readable where they appear.

I'll move them into the shared es.vellanor.educativo.util.Constantes class and reference it from the base class and every subtest. No defaults go on the base class; it references Constantes even for the parts the base owns. The example duration gets one constant per subtest rather than a single shared one, so each test can be tuned on its own. Every constant must keep its current value (0.2f, 300, 6) so behaviour stays identical. The existing "20%" and "300 ms" comments should stay accurate. The remaining subtests not yet touched still need a check for leftover literals. A test could confirm the alpha applied during audio and the delay used before the next step match the constants.